The holder type used by the diagnostics effect lambda to pass an incoming text string to a listener is called `ContextHolder`. It holds no context. It holds a callback that is cast to `TextListener`, so the name misleads anyone reading the text-delivery path. The holder class is being renamed to say what it actually carries. Every use in this lambda needs to follow the new name so the code compiles and keeps working exactly as before.

In the lambda, branch 15 of the suspend dispatcher builds a `DiagnoEffectLambda` from a holder and a `String`, in both the invoke path and the create path. When it resumes, it reads the holder's `callback` field, casts it to `TextListener` and calls `onText` with the string. The holder's only job here is to carry that callback. The name `ContextHolder` suggests an Android context or something wider, and that is confusing when it sits next to a `TextListener` cast.

Since the class itself is being renamed to `TextCallbackHolder` in its own file, I only need to update the import and the three casts in cases 15. I am not touching the logic, the `callback` field name, the `TextListener` cast, or the branch numbering. A broader refactor, such as typing the field as `TextListener` directly so the cast goes away, would change the holder's shape and could ripple into other call sites. That is out of scope for a rename.

The main risk is a missed reference. Other files that construct or cast to the old name probably need the same update, and I have to check for any reflective or string-based lookups of the class name, which the compiler won't catch. For tests, I would pin down that case 15 still delivers the exact string to the registered `TextListener` through the renamed holder, and that a full build passes with no leftover references to the old name.